The shake screen has no check that the phone's motion sensor stays off while the screen is in the background. If a shake's split animation is still running when the user leaves the screen, the animation's ending must not restart shake listening. Listening should resume only when the screen comes back. This matters for battery use and to stop shakes being picked up while the screen is hidden. The behaviour needs a regression test.

The existing tests in this class cover the happy path: a shake detected on `ShackAct` splits the images and then shows the store info, and tapping the store opens `StoreDetailActivity`. Shake detection rests on a `ShakeListener` registered with the `SensorManager`. I expect the screen unregisters it when paused and registers it again once the split animation finishes, so the user can shake again. That re-registration is the risky part. If the animation's completion handler re-registers without checking whether the activity is still resumed, a shake that ends after `onPause` turns the sensor back on in the background. I still need to read how `ShackAct` handles this. Whatever I find, I want a test that pins the rule rather than relying on reading the code.

To drive it in Robolectric, I add an accelerometer through `ShadowSensor`, launch the screen, and feed alternating readings (0 and 30) with short pauses. I stop once `shakeImgUp` has an animation, capping the loop at ten attempts, and assert that the animation started. Then I pause the controller mid-animation and wait until `shack_llInfo` becomes visible, which marks the end of the split. At that point no `ShakeListener` may be among the shadow manager's listeners. After resuming, one must be present again, so the test also catches code that never re-registers at all. The test needs `assertFalse` imported, and no other file has to change.